The wallet login screen's shared helpers have no definitions for two things other composables need: a default composition marker that AlignedContent and DefaultColorProvider read, and the FilterList icon used by the filter button. Without them those parts can't build or render. Both should be defined alongside the existing wallet login helpers.

WalletLoginKt currently holds shared values such as suggestedWallets (Metamask, TrustWallet, Rainbow) and the centred connect-button box. It has nothing that AlignedContent or DefaultColorProvider can read as a composition local. It also has nothing that supplies the filter button's icon. Those callers probably reference these values from here, so I add them next to suggestedWallets. Scattering them into each caller would duplicate them.

For the marker, I create one static r2_2 with a factory that returns null. Nothing provides it, so every read falls back to null. The readers keep nothing of it, so a null default is harmless. It must still be a single shared instance, because composition locals are matched by identity. For the icon, I use a function rather than a field, so the vector is resolved lazily through IconsKt.placeholderIcon("Filled.FilterList"). A test should pin that reading defaultMarker with no provider yields null, and that filterIcon returns the FilterList icon. I still need to check that IconContent and the two readers actually point at these members.